The history test opens the chat's popup menu and taps the "推荐医生"-style entry (ll_tjys) without checking what the menu actually shows. A menu that renders with missing or wrong labels still passes. The test should confirm the visible entries before it navigates.

The helper in HistoryTest starts TUIC2CChatActivity for the patient. It then launches EjectActivity with type 3, takes the view returned by popup(menu), and immediately performs a click on R.id.ll_tjys before following to ReplyRecordActivity. Only the click target's id is exercised, so the menu's labels go unchecked. The sibling tests in ContactsTest and OrdersTest are getting the same kind of text assertions through AppRun.texts. I want this flow held to that standard.

I'll keep the popup view in a local so I can assert on it and click from the same reference. I'll check that AppRun.texts(panel) contains both "会话记录" and "举报". Using containsAll rather than equality leaves room for other entries in the menu. The click and the follow step stay as they are. The test should fail if type 3 stops rendering either label.